The HTML report generator, like the parser, the checkers and the GUI, uses bare integers for severity (0 to 3), remedy (0 to 3) and name kind (1, 3, 4 and so on). Readers must carry a mental decoding table, and comments like "kind 3: method" only partly help. Nothing ties these numbers to what the model defines, so a mismatch would go unnoticed. I want the report code to say what it means, error, warning, method, class, package, while producing exactly the same HTML and keeping every threshold and section order as it is.

Right now GenerateHTML maps severities with case 0 through 3 to the pure, advice, warning and error anchors, and remedies with case 0 through 3 to nothing, dynamic, promise and variance. Anything else falls to a default that gives "unknown". generate() calls bySeverity with 3 and then 2, so errors come before warnings. unmangledName treats kind 3 as a method. The name listing appends a class suffix for kind 1 and a package suffix for kind 4. names() keeps only predicates with getSeverity() >= 2. All of this is correct, but only the nearby comments explain what the numbers mean.

The other side of the codebase is being moved onto named values at the same time. Severity already exists, since GUIChecker calls Severity.getValue. The parser's remedyFor and the Checker's Predicate construction are switching to Severity.*, Remedy.* and NameInfo.CLASS, METHOD, FIELD, PACKAGE and INTERFACE. If the report generator kept raw integers, it would be the one place where the numbers could drift from the model without anyone noticing. So I replace every literal with the matching named constant. The comments that decoded the numbers, such as "kind 3: method", "kind 1: class, kind 4: package" and "errors (3) before warnings (2)", become redundant, and I drop or reword them.

I considered turning severity and remedy into Java enums and giving them methods that render their own HTML links. That would touch Predicate, the parser and the GUI far more widely, and it would change the int-based signatures that other code relies on. The switch statements also need compile-time constants for the case labels. So the constants have to be static final ints, with values identical to today's numbers, or behaviour shifts. I should check that Severity, Remedy and NameInfo declare them that way. I also need to check that the file imports these classes or sits in a package where they resolve.

The ordering comparison in names() matters. It stays as >= Severity.WARNING, which relies on severity values being ordered from PURE up to ERROR. That holds as long as the constants keep 0 to 3. Any value outside the four named ones must still reach the default branch and print "unknown", so I leave the defaults untouched.

A test should generate a report from a model containing predicates of each severity and remedy, names of each kind, and a pure secured name. The output should be byte-for-byte identical to the current output. It should also check that the error section precedes the warning section, and that a name whose only predicate is advice produces no heading in the byname section.